Two meditation and block-screen behaviours are not pinned by GameTest. A click at the exact centre of the meditation circle must not add Qi, while an off-centre click must. Escape must close the screen opened by using the block at 2 64 3. Both need coverage so regressions surface.

The meditation part of GameTest binds the key, ticks until the circle frame and timer appear, then clicks at circle_x + 10, circle_y + 10 and expects Qi:1.0 and refined_qi of 1. It never checks a click at the centre itself. The rule being enforced is probably a ring or a distance check that excludes the centre. I need to confirm that in the hit-test code, where other files in this change may also be touched. I add a centre click first and assert Qi stays at 0.0. Because it runs before the off-centre click, the later assertions still expect exactly 1.0 and a refined_qi of 1, so a centre click that wrongly counted would break them too.

The block test only reaches "no screen" by clicking a button at 270 185. It never covers dismissing the screen with Escape, which is key 256. I append a step that uses the block at 2 64 3, ticks, presses 256, ticks, and expects "no screen". It comes after the player's container field is asserted null, though it asserts only the final "no screen", not that the block reopened after that close.